On the video list, a failed load shows nothing: no message appears, and when loading more fails the list stays stuck on that page. Scrolling to the end again should retry the missing page. Separately, every resume adds another spacing decoration, so gaps between items keep widening.

Right now getVideoFailed is empty, so a failure is swallowed silently. During a load-more, page has probably already been advanced before the request. The adapter is also never told that loading failed, so its load-more footer likely stays in a loading state and never fires again. My plan is to show the reason with ToastUtil. When loadingMore is set, I will step page back by one and call adapter.loadMoreFail(), so the next time the list end is reached the same page is requested again rather than skipped. On a first-load failure there is no adapter in load-more mode yet, so I leave page alone there. I should still check that loadingMore is reset elsewhere.

setupAdapter runs on every onResume and calls addItemDecoration each time, so spacing stacks up. Clearing and re-adding would also work. Guarding on getItemDecorationCount() == 0 is simpler, and I will update the doc comment to match. The tests should assert that exactly one decoration is present after load. A timed-out load-more should produce a toast, leave page unchanged, and then a retry should fetch page first+1 into positions 10 onward.